Toolbar titles in several screens are drawn much larger than intended. The size set from the sizeTitleToolbar dimension comes out scaled up, and more so on denser screens. Titles should appear at the size the dimension specifies on every device, consistently across activities.

Right now each activity sets the custom toolbar_title TextView's size with the single-argument setTextSize, passing getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels (sp), so the density scaling is applied twice. The title grows by roughly the screen density factor, which is why it gets worse on denser screens. The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. The already-converted pixel value is then used as is.

I could instead divide by the display density or read the raw dimension, but passing the unit is the simplest honest fix. It still lets the resource pick the unit, and the sp-versus-dp choice stays in the dimen file. The same call is repeated across many activities, including ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and the ViewContainer pair. Each needs the same edit, and any remaining callers deserve a search. A test should check that the title's getTextSize equals the dimension's pixel value.